The account fetching and selection bottom sheet no longer builds against the current SDK and TPV classes. It calls members that do not exist on the view model or on the TPV instance, and its RecyclerView setup uses a method whose name is unclear. Its listener also overrides callbacks that its declared type lacks. The sheet should compile again and keep its behaviour. It should fetch the user's bank accounts, receive the fetched list, a picked row or an error, and match the TPV account the merchant supplied. Until then the UPI onboarding flow cannot ship.

Today the sheet starts the fetch through `accountFetchViewModel.upiClient.getBankAccounts(..., selectedBank)`. The fetch API I need to target is `bank.getBankAccounts(callback, activity)` on the view model, so I switch to that and pass the hosting activity. I still need to check that `bank` is populated before this sheet opens. For TPV matching, the code calls `getSelectedTPVBankAccount()`. The Kotlin `TurboTpvProtocol` exposes a `selectedTpvAccount` property, so from Java the getter is `getSelectedTpvAccount()`. That class is also gaining `@JvmField` on `tpvBankAccount`, which keeps the direct field read in the else branch valid. The divider is added with a call to `j`, whose meaning is unclear. The intent is plainly `addItemDecoration`.

The listener `navigatorBankAccount` is typed as a plain `BankErrorListener`. It probably also overrides the fetched-accounts and row-selected callbacks, which that interface does not declare. Widening `BankErrorListener` itself would force every other implementer to add methods it has no use for. So I declare a small nested interface here, `AccountSelectionCallback`, that extends it. It adds `onAccountsFetched(ArrayList, boolean)` and `onAccountSelected(ModelBankAccount)`, plus a default `onAccountsLoaded` taking a typed list that simply forwards to `onAccountsFetched`. That way callers holding a typed list need no cast. The raw `ArrayList` parameter matches what the fetch side likely hands over, but that still needs a look. I also have to check that the view model and the adapter accept the wider type wherever they receive this listener.

There are edge cases in the TPV branch. When the merchant passes a bank list, the code now reads `selectedTpvAccount`. That is null unless something set it, and the new `initialize()` in the protocol defaults it to `tpvBankAccount`. If that method is never called before this sheet, no match happens. The restricted-only case, with no bank list and no account, still yields no match.

A test should pin down several things. The fetch goes through `bank.getBankAccounts` with the activity. With a non-empty bank list the selected TPV account is used, and otherwise `tpvBankAccount` is. `onAccountsLoaded` forwards the same list and the same already-linked flag to `onAccountsFetched`. The RecyclerView ends up with exactly one divider decoration.